In CommentAllDialog, the divider decoration on the comment list is built with a bare literal 1 as its orientation argument. A reader cannot tell what that value means without opening the decoration class. The call should say its intent plainly, to match the cleanup of magic numbers being done in the other dialogs.

CommentAllDialog adds a ListItemDividerDecoration to rvCommentAll, passing 1, a 1dp height from DensityUtil, and the contentBackgroundColor. The literal 1 is presumably an orientation flag, and LinearLayoutManager.VERTICAL is 1, so naming it should change nothing at runtime. It is worth a quick look at ListItemDividerDecoration to confirm it compares against the RecyclerView orientation constants and not some scheme of its own. The same cleanup is happening elsewhere: RightMenuPrefectureDialog makes the identical swap, and other spots replace -1 with MATCH_PARENT or RESULT_OK and raw ints with Color constants.

I could add a named constant on the decoration class instead. Using the framework constant avoids a parallel definition and matches the sibling dialog. The only other edit is importing androidx.recyclerview.widget.LinearLayoutManager. There is no behavioural change to test; a check that the divider still draws horizontal lines between vertical items would be enough.